The search screen fragment talks to AndroidX through unclear short names. The imports are androidx.activity.b, androidx.lifecycle.o0 and androidx.navigation.fragment.a, and calls like getLifecycle().a(...) and a.a(this).b(id) appear throughout. These do not read as the public AndroidX API, so the code is hard to follow and probably does not build cleanly against the published libraries. I want the fragment to use the documented AndroidX classes and methods. Back handling, location seeding and navigation should behave exactly as they do now, so the screen can be maintained and built normally.

Right now the fragment gets its shared SearchViewModel through new o0(requireActivity(), factory).a(SearchViewModel.class). It adds the location observer with getLifecycle().a(...) and builds a back callback as an anonymous b(true) registered through getOnBackPressedDispatcher().a(getViewLifecycleOwner(), callback). It seeds the fixed LatLng with getCurrentLocation().b(myLocation) and navigates with a.a(fragment).b(R.id...) both from the IME search action and from the my-location button. It is unclear what any of these short names mean without chasing them down, and they do not match the AndroidX types that the rest of the calls, such as getOnBackPressedDispatcher and setLifecycleOwner, clearly belong to.

Each call maps onto one public API with the same meaning. o0 and a(Class) become ViewModelProvider and get. Lifecycle.a becomes addObserver. b(true) with handleOnBackPressed becomes OnBackPressedCallback, and the dispatcher's a becomes addCallback with the view lifecycle owner. The LiveData b becomes setValue. a.a(x).b(id) becomes FragmentKt.findNavController(x).navigate(id). For navigation I could use NavHostFragment.findNavController or Navigation.findNavController(view). FragmentKt keeps the same shape the code already has: a static call taking the fragment itself, including the SearchFragment.this form inside the editor listener. It also matches what the sibling fragments use, so the whole set stays consistent.

The point needing most care is the location seed. It has to stay synchronous: decodeMyAddress runs right after, and it probably reads getCurrentLocation. So I use setValue and not postValue, which would defer the update and could let the decode see a stale or empty value. The call runs on the main thread from onLocationChanged, so setValue is fine there. The rest of the behaviour stays as it is. The callback starts enabled and is tied to the view lifecycle owner, so it goes away with the view. Back still calls finish and overridePendingTransition(-1, -1). The IME handler still navigates first and then clears focus and hides the keyboard. onLocationChanged(null) still ignores its argument.

This is not a change to one file. SearchLocationFragment needs the same treatment, with Observer and observe in place of d0 and a, and popBackStack in place of h. ConversationsFragment needs its back callback, view model and child fragment transaction renamed, and CreateTopicFragment needs its lifecycle and Kotlin runtime helpers renamed. Other files probably carry the same pattern and still need a look, so the project builds against one consistent set of names.

Tests should pin down behaviour, not names. A back press on the search screen finishes the activity. An IME search action navigates to search_result_action and leaves the text field without focus. The my-location button navigates to search_result_in_location_action. After onLocationChanged, the view model's current location holds the fixed coordinates before decodeMyAddress runs. Both search fragments should also get the same activity-scoped SearchViewModel instance.